The provider for HotelImageService carries the name of a booking-list service everywhere. That includes the module method provideBookingListService, its factory class, and the component field provideBookingListServiceProvider. The factory's own doc comment has to warn that "despite the method name" it produces a HotelImageService. Anyone reading the graph is misled into thinking a booking-list service exists or is wired here. The binding should be named after what it actually provides. Its scope, its dependencies (OkHttpClient and Gson) and the instance consumers receive should stay exactly as they are.

Today CommonAppModule has a @CommonAppScope @Provides function, provideBookingListService, that takes an OkHttpClient and a Gson and returns a HotelImageService. The factory class for it is CommonAppModule_ProvideBookingListServiceFactory. The component wraps that factory in DoubleCheck, stores it in provideBookingListServiceProvider, and getHotelImageService() reads from it. So the behaviour is already correct. The problem is purely naming: the method name disagrees with the return type, and the factory's doc comment has to apologise for it.

I rename the module function to provideHotelImageService and move the factory to CommonAppModule_ProvideHotelImageServiceFactory, with its static create and provide methods renamed to match. In the component I rename the field to provideHotelImageServiceProvider and point both its initialisation and getHotelImageService() at it. I also drop the "despite the method name" wording from the factory doc. The OkHttpClient is still resolved before the Gson, as its comment notes.

I keep the type, scope and constructor arguments untouched. The initialisation order in the component also stays the same. There is a comment there saying the service and cache providers must already be assigned before a later step, but the two providers set just above it are the contribution service and cache providers, not this one. Renaming the field in place keeps that ordering.

One thing still needs a look: any other place that refers to provideBookingListService or the old factory by name, such as tests or other components. Those would break at compile time, which makes them easy to find. A test should confirm that getHotelImageService() returns a non-null instance and that repeated calls return the same scoped instance.